In the custom lineup config screen, dismissing the "Check All" confirmation with Back or a tap outside leaves the check-all box in its toggled state even though nothing was applied. Also, when the fragment's view is rebuilt, for example on rotation, the station list comes back empty. Both should keep the screen consistent with the data.

Today the confirm dialog for the check-all box only resets the box from its negative button. A cancel by Back or an outside tap goes through the dialog's cancel path, so compoundButton keeps the flipped state while the stations are unchanged. I'll add a cancel listener that sets it back to !isChecked, matching the other station fragments. The listener here is probably an OnCheckedChangeListener, so resetting may re-enter the handler. That needs a look, but the negative button already does the same reset.

The second problem is the guard in the stations callback, which builds the adapter only when adapter is null. The fragment outlives its view, so after onCreateView a fresh stationListView has no adapter and the loading panel stays visible. I'll also build it when stationListView.getAdapter() is null. After restoring the list's saved scroll state I'll clear pendingRestore, so a later refresh doesn't jump back to an old position. A test should rebuild the fragment's view after loading and check that the list still shows all the stations.